The cart helpers that walk a menu item's sizes, drinks and fries, and that price modifiers for order JSON, live in more than one class. Each copy has its own package and its own method names. The campaign/coupon screen uses one copy with vague names like getModifierItems and getAddOnItems. The cart screen uses another, and the menu screen calls helpers whose names are unclear. I want a single shared set of helpers, with names that say which modifier group they touch, and every caller using it. Pricing and order payloads must stay exactly as they are.

Right now CampaignPresenter imports CartUtils from app.common. It prices a coupon item in a fixed order. If the item is a promo, or countSizeOptions reports no sizes, the base price is used. Otherwise the first selected size's price replaces the base price, through getSelectedPrice with a starting value of 0. The first selected entry from getModifierItems is then added, followed by the first selected entry from getAddOnItems. When it builds the order JSON, each modifier goes through addIdProperty, which writes the id and returns true for promo items. Only when that returns false does it read getModifierPrice and format it to two decimals. addPriceAndQuantity then writes the price and quantity. CartPresenter does the same work through a different class with different names, addIdAndCheckPromo and priceOf. MenuPresenter calls helpers whose names are unclear.

The problem is duplication and naming. Three call sites do one job through three vocabularies. "getModifierItems" and "getAddOnItems" also hide the fact that they walk the drinks and fries groups. A reader has to open each helper to learn which group is being priced, and a fix in one copy does not reach the others.

I'll put all of these helpers in one CartUtils under app.util, with names tied to the groups they read: sizeCount, sizeIterator, drinksIterator, friesIterator, modifierPrice, addSelectedPrice and addIdIfPromo. I'll keep addPriceAndQuantity under its current name, since it is already clear. Then I'll point every presenter at it. One option is to keep the app.common class and have the other callers import it. I'd rather not, because its names are the vague ones, and CartPresenter's copy uses different names again. Picking either existing copy would still mean renaming call sites somewhere. In CampaignPresenter this is a mechanical swap of the import and the method names. The control flow stays as it is: the promo short-circuit, the size loop, and the break after the first selected drink and fries entry.

The renamed helpers have to behave exactly like the old ones. addSelectedPrice must return the given price plus the modifier's attribute price. For sizes it is still called with 0, so the size price keeps replacing the base price rather than adding to it. addIdIfPromo must always write the id under the given key, and return the item's promo flag so promo modifiers still go out at price 0. I need to confirm that the old helpers did not null-guard getSizes, getDrinks or getFries, because the new ones call straight through. I'll compare each old body against its replacement before deleting anything. The comment "The price stays 0 whenever addIdProperty returns true" will name a method that no longer exists, so I should reword it to say addIdIfPromo.

Other files need the same treatment. CartPresenter moves off app.util.outline, and MenuPresenter gets the new import plus the sizeIterator and nextFreeCount calls. Once nothing imports app.common.CartUtils or the outline copy, those classes can probably go. I'll search the project first, because other screens are likely still on them.

Tests should pin the coupon price. A promo item, or one with no sizes, yields the base price. A selected size replaces the base price instead of adding to it. Only the first selected drink and the first selected fries entry are added. For the order JSON, each modifier carries its id. Promo items get price 0, and non-promo items get the attribute price rounded to two decimals. Quantity comes straight from the modifier's attributes.